The names of the XML preference stores ("setting_info", "staff_info") and the NetDatabaseService broadcast action strings are typed out as raw literals in many activities and views. A single typo quietly reads or writes the wrong store, or a broadcast never arrives. These names should be defined once and shared by every caller, with no change in behaviour.

In this view, setTimeFlow loads SettingInfo through XmlInfo.getInfoFromXml with the literal "setting_info" to find the skin type. isBrotherCompanyModel loads CompanyInfo from "staff_info" and compares its company id with InitUtils.sBrotherCompany. The same strings are repeated in UserClockActivity, TimeFlowActivity, TimeFlowVerticalView, NoticeItemUserView and AddressItem. The full NetDatabaseService action names are also copied into intents and filters. I want one place for these names. The com.eldavo.app.utils.Constats class will hold them, with XML_SETTING_INFO and XML_COMPANY_INFO_NAME for the stores.

The constant's value has to stay exactly "staff_info" even though its name says company info. If it changes, every user loses existing stored data. Here the change is only the import and the two call sites. The other listed files and the broadcast actions need the same treatment so the services still match. Callers not updated yet still need a search. A test should check that each constant equals the old literal, and that settings saved before the change still load afterwards.